The screen for reordering favorite collection settings does not fit with the code around it. The fragment that hosts it refers to an adapter, a view-holder layout field, a factory method and a binding root that do not match the adapter in use, the row and screen bindings, or the way the hosting activity creates it. As a result, the screen cannot be built or opened. The screen should work again. Users drag a row to reorder it, the dragged row turns gray, it returns to normal on release, and the new order is saved. Nothing else about the screen's behaviour should change.

Today FavoriteSettingsFragment keeps its list in a FavoriteSettingsAdapter. Its ItemTouchHelper callback checks whether the holder is a FavoriteSettingsAdapter.ViewHolder before highlighting or saving. When a drag starts and the action state is not ACTION_STATE_IDLE, highlightItem paints binding.itemLayout gray. In clearView, saveItemOrder paints that same itemLayout transparent and sends favoriteSettings.map { it.id } to updateFavoriteSettingOrder. The companion factory exposes create(), and onCreateView returns binding!!.root. None of this lines up with the rest of the project. The adapter that binds ItemCollectionOrderSettingBinding rows is FavoriteSettingAdapter2, and its ViewHolder exposes that binding. The row binding's lookups name border, icon, name, orderChangeButton and parentContainer, and no itemLayout appears among them. CollectionOrderSettingListActivity also already calls FavoriteSettingsFragment.newInstance(), not create().

The fix is to make the fragment use the names that really exist, not to add aliases or a second adapter class. I switch the adapter field and the construction in onViewCreated to FavoriteSettingAdapter2(requireContext()). I point both type checks in the touch callback, and the parameter types of highlightItem and saveItemOrder, at FavoriteSettingAdapter2.ViewHolder. The highlight and its reset then go onto parentContainer, the ConstraintLayout the row binding finds. I rename the factory to newInstance so the activity's call resolves. I considered keeping create() and changing the activity instead, but newInstance is the name the caller already uses and the usual Android name. The binding root becomes rootView, to match how the adapters now build their holders from binding.rootView. I still need to confirm that CollectionOrderBinding exposes rootView the same way.

The behaviour has to stay exactly as it is. Swipe flags stay 0, so onSwiped stays empty. On release the state is idle and the holder is usually null, so only the start of a drag highlights. Because of that, the gray has to be cleared in clearView before the request goes out, so the row looks normal whether the save succeeds or fails. If the is-check in either callback named a different holder type than the adapter actually creates, the highlight would silently stop appearing and the order would never be saved. So all the type references have to move together.

Some neighbouring files need matching changes. CollectionOrderSettingListActivity has to use real replace and commit calls with newInstance(). FavoriteSettingAdapter2 and FavoriteSettingAdapter need to build their holders from binding.rootView and import bind and ImageBinder from util. The generated-style binding classes need to use ViewBindings.findChildViewById and the com.taltebex.android R class. CalendarActivity is being brought into line with its own renamed bindings and view-model streams at the same time, and that work does not depend on this fragment.

A test should open the activity and check that the fragment gets attached to the container. It should then drag one row past another and check three things. First, the dragged row's parentContainer turns gray when the drag starts. Second, it becomes transparent on release. Third, updateFavoriteSettingOrder receives the ids in the new order. A failing save should still leave the row transparent.